The Sui Xin Bao redeem confirmation does not work with the shared trade-password dialog. It calls dialog and colour helpers that other redeem and payback screens no longer use, so it falls out of step with them. It should match those screens: red amount text, the account shown as the dialog message, and the confirm button submitting the dialog's password to the redeem request.

Right now the presenter builds an InputTradePasswordDialog. It colours the amount with Util.getColor, writes the account value through setAmountText, and wires confirm through setConfirmButton, which hands dialog.getPassword() to the private submitRedeem(String). The other redeem and payback screens (Jiejiegao asset and record, initial capital, fund redeem) are moving to a single set of calls: Util.getColorSafe for the red, setMessage for the body text, setBuyButton for confirm, and getEncryptedPassword for the value sent on. This presenter should follow the same calls rather than keep its own names. A wrapper would only preserve the split.

The behaviour has to stay the same. The account line is set only when KeyValueUtil finds the "account" entry, so a missing entry still leaves out the account value. The lambda must still call submitRedeem(String) and not the no-argument validator. I still need to check how submitRedeem and the server side handle the encrypted password, and whether setMessage here replaces or adds to the body.

A test should confirm three things: pressing confirm passes the dialog's encrypted password to submitRedeem, the account text appears only when the entry exists, and the amount keeps the red colour.